On the order detail screen, an unpaid order should let the customer cancel it, but the cancel button never shows. For orders in the early statuses ("0" and "10"), the bottom action bar is made visible with its cancel button, and then a later check hides the whole bar again, so there is no way to cancel from the detail page. Unpaid orders should show the bottom bar with the cancel button, while orders in the logistics statuses keep showing the bar with the logistics button as they do now.

In OrderDetailActivity, an earlier block sets up mBottomLayout and cancelBut according to the order's final status, and for "0" or "10" it shows the bar with cancelBut. After that, a second check on getFinal_status() decides the logistics button. For "20", "25" and "50" it makes mBottomLayout and expressageBut visible. For every other status it sets mBottomLayout to GONE and makes expressageBut INVISIBLE. Because that check runs last, it overrides the first block, and the existing comment even says so: for "0" or "10" the bar ends up GONE while cancelBut stays visible inside a hidden parent.

The smallest fix is to stop the else branch from touching the bar's visibility. It should only hide expressageBut and leave mBottomLayout as the earlier block set it. I could move the logistics logic into the first block or rebuild the visibility in one place, but that means rewriting code whose other status branches I don't want to disturb. Leaving the bar alone in the else branch keeps "20", "25" and "50" exactly as they are. The cost is that statuses the earlier block never makes visible now keep whatever visibility the bar had before. I should check that block to confirm which statuses set the bar to GONE themselves. I'll also rewrite the comment so it describes the new ordering.

For the test, ShopOrderTest already opens order 5201 and waits for its consignee, so I'll pull that launch-and-wait into a helper. A new test then opens unpaid order 5203 and, once "赵女士" is visible, asserts that "取消订单" appears among the visible texts. That check only holds if the parent bar is actually shown, which is exactly what regressed.